The splash screen's interstitial ad is timed against the wrong moment. Whether it waits, shows at once or is skipped is decided from when the splash started, not from when the ad was requested, so ads appear or drop out at the wrong times. It should be measured from the ad request.

When the ad loads, InterstitialAdListener sets SplashActivity.adLoaded and computes elapsed from SplashActivity.startTime. It compares that against SplashConfig.splashSeconds * 1000. Under a quarter of the timeout it starts an AdDelayTimer of 3500 ms with a 1000 ms step, and otherwise it acts on the outcome the code comment describes. Any time spent before the ad request counts against the ad, though. SplashActivity already has a static adRequestTime, so the natural fix is to measure from that rather than add a second correction to startTime. The bounds stay as they are: the comparison with the timeout is still inclusive, and the quarter check is still strict.

adRequestTime defaults to 0. If it is not set before the request goes out, elapsed becomes huge and the ad is always skipped. I need to check that it is set, probably in onResume's canDisplayAd branch, before loading. The settings class is now SplashSettings, so this import has to follow the rename along with the other users. A test should pin that launching shows the splash and then reaches MainActivity within the splash window.